The shop app still sends its backend requests over plain HTTP, including confirming receipt and cancelling an order, which carry the user's token and user id. Every client call to the shop app API should use HTTPS, with the same host and path as today, so that all screens reach the backend the same way.

Right now, postActionOne and postActionTwo in ShopRepository each build a Retrofit instance through RetrofitFactory.createRetrofit using a hard-coded base URL with an http scheme. They then call confirmReceipt or cancelOrder with deptId, read from UserPrefs.getToken, and cookie, read from UserPrefs.getUserId. The variable names do not match where their values come from, and it is unclear why, but I am leaving that alone. The cause of the problem is that the scheme is written into the literal at every call site. The same string is repeated in CommitOrderApi, SearchApi, ShopApi, InformationApi and the other repositories, so I have to change every copy and search the project for any I miss.

Moving the base URL into one shared constant or into RetrofitFactory would be tidier. Still, I am only changing the scheme, keeping host and path exactly the same, so the work stays mechanical and easy to review. Two things still need a look. First, the server must present a certificate for that IP address that the device trusts; otherwise calls fall into the existing error path. Second, any cleartext or network configuration in the app may need checking. A test should confirm that confirmReceipt and cancelOrder use an https base URL with the same path and arguments.